The app-life tests look up what the log reporter uploaded to Firestore by building the same device-keyed path twice: under LOG_REPORT, Android_Client, then brand_model_release, then the tag. The log-report test does it for "LogTest" and the crash-handler test does it for "CrashTest". This duplication makes the tests harder to read and easy to let drift apart. They should share one way of reading an upload by tag.

Right now two tests in AppLifeTest each build the device string from android.os.Build.BRAND, MODEL and VERSION.RELEASE, joined with underscores. Each then walks FirebaseFirestore from LOG_REPORT to Android_Client to that device collection to a document, calls get().getResult().getData(), and turns the result into a string. The log test wraps the map in String.valueOf straight away. The crash test first keeps a Map<String, Object> and only then converts it, so the two copies already differ in shape. They also both hard-code the path layout the reporter writes to. If that layout ever changes, both have to change together.

I'll pull this into a private static helper that takes the tag and returns the String.valueOf of the document data. Each test then asks for "LogTest" or "CrashTest" and keeps its own contains checks. String.valueOf keeps a missing document readable as "null", and the log test still passes the text as the assertion message. The Map type may no longer be needed, so the import probably needs a look. This matches the wider tidy-up, where slowNetwork moves into Device and the per-user service counting gets its own method. No new test is needed. The two existing assertions still pin down what was uploaded: "opened" and "paid" for the log test, and "opened" and "IllegalStateException: boom" for the crash test.